The car brands screen wires its pull-to-refresh, brand tap and keyboard search behaviour to listener classes named CarBrandsActivity$1, $2 and $3, which this source file never declares. The screen's logic for those three interactions therefore has no readable home in the code, and the names give no hint of what each does. I want those behaviours defined in the activity's own source under descriptive names, keeping exactly what users see today. Pull-down reloads all brands, load-more does nothing, tapping a brand opens its models and closes this screen, and the search key searches by the typed text.

Right now initData builds the brands list and adapter. It then passes new CarBrandsActivity$1(this), $2(this) and $3(this) to mRv.setOnPullLoadMoreListener, brandAdapter.setOnItemClickListener and mEtSearch.setOnEditorActionListener. None of those classes is declared in this file, and a dollar-sign name is not one a developer would write by hand. So the file relies on types it does not define, and the header comment points readers to classes they cannot open. The CarManagerActivity and CarCouponActivity screens have the same pattern and are getting the same treatment. I want all three screens to read alike.

I'll define three static nested classes in CarBrandsActivity, each taking the activity in its constructor and keeping it in a final field. BrandListPullListener implements PullLoadMoreRecyclerView.PullLoadMoreListener. Its onRefresh calls activity.mPresenter.queryCarCompanies(), and its onLoadMore stays empty, since the brand list is fetched whole. BrandClickListener implements BaseRecyclerAdapter.OnItemClickListener. It casts the item to VehicleBrandInfo, calls CarModelsActivity.start(activity.mActivity, info), then activity.finishThis(), so pressing back from the models screen skips the brand list. BrandSearchListener implements TextView.OnEditorActionListener. When actionId is 3, the IME search action, it reads the view's text and calls findVehicleBrandByKey only if TextUtils.isEmpty says the text is non-empty. It returns true for action 3 either way and false for any other action id, so the default handling still runs for those.

I could use anonymous inner classes or lambdas instead. Anonymous classes would have no names, and the header comment and the other screens' comments refer to these listeners by name. Lambdas depend on the project's language level, which I'd rather not rely on. They also wouldn't match the other two activities, which use named static nested classes. Static nested classes with an explicit activity reference make the dependency visible and keep the three screens consistent.

A few points need care. The nested classes reach activity.mPresenter and activity.mActivity. These probably live in BaseActivity, and I still need to check that they are visible from a nested class in this package. The cast in onItemClick throws ClassCastException if the adapter ever hands over something other than VehicleBrandInfo, and I'll note that assumption in a comment. In the search listener, empty text consumes the action without sending a query, and I'll keep that. I'll keep the literal 3 rather than introduce a constant, and comment what it means.

Besides the classes, the file needs imports for TextUtils, KeyEvent, TextView and BaseRecyclerAdapter. The three calls in initData switch to the new names, and the header comment names the listeners instead of the dollar-sign classes. refreshBrands, with its null check on mRv, stays as it is.

A test should pin down each path. onRefresh calls queryCarCompanies once, and onLoadMore calls nothing on the presenter. onItemClick with a VehicleBrandInfo starts CarModelsActivity with that object and finishes the activity. onEditorAction with action 3 and non-empty text calls findVehicleBrandByKey with that exact string and returns true. With action 3 and empty text it calls nothing but still returns true. With any other action id it returns false and calls nothing.